The contact plugin and its neighbouring classes are full of needless conversions. Strings get `.toString()` called on them before comparison or length checks. `Integer.valueOf(...).intValue()` is used just to turn a cursor column into an `int`. A boolean from `getBoolean` is cast to `boolean`. A log message wraps an int in `String.valueOf` inside a concatenation. These make the search, duplicate-matching and type-mapping code harder to read and create throwaway objects, and linters flag them. I want these spots reduced to the direct form, with contact search, add, update, call and app-lookup behaving exactly as they do now.

In the search code of `Contact`, the birthday handling checks `strsearch[i].toString().equals("%")`. The same entry is already used with `indexOf`, `length` and `substring`, so it is a String and `toString()` on it returns the same object. Further down, the duplicate-counting loops compare `temp.get(j).toString()` with `temp.get(k).toString()`. The membership check against `m_strMatchID` does the same with `.toString()` on both sides. These lists probably hold Strings, since they are IDs built from cursor values. I still need to confirm their declared element type. If either held something other than String, dropping `toString()` would change equality from text comparison to the element's own `equals`, and that would be a real behaviour change, not cleanup.

The type-mapping code for phones, IMs, organizations, emails and addresses turns a cursor string into an int with `(Integer.valueOf(x)).intValue()`. `Integer.parseInt` gives the same primitive without boxing. It throws the same `NumberFormatException` for null or non-numeric input, so the failure paths do not move. The phone case is already guarded by `type != null`, and the organization case by a null check on the column. The IM, email and address cases have no guard in these lines, and they keep that same behaviour under `parseInt`.

I am deliberately not rewriting the surrounding logic while I'm here. The quadratic duplicate counting, the `ret` flag loop and the switch tables all stay as they are. The goal is a mechanical, behaviour-preserving pass that a reviewer can check line by line. Folding in algorithmic changes would make that much harder. I'll keep the existing line wrapping where an expression still spans two lines.

There is one edge case in the `m_strMatchID` comparison. Before, a null element in `m_strMatchID` would throw a NullPointerException from its `toString()`. After, `equals(null)` simply returns false. A null in `temp` still throws in both forms. I don't expect nulls in these ID lists, but that difference should be known and not assumed away. The `"%"` comparison cannot regress, because a null `strsearch[i]` would already have failed at the `indexOf` call just before it.

The same pattern appears in the other classes, so they change together. `ContactNew` and `ContactUpdata` call `parame.optString(key).toString().length()`, and `optString` already returns a String. The comment there says a missing key gives "" and an array gives its JSON text, and that stays true without the extra call. `Call` casts `param.getBoolean("bAuto")` to `boolean`, which it already is. A missing or non-boolean value still throws, as its comment says. `ExternalAPI` wraps `app.uid` in `String.valueOf` inside a string concatenation, where the int is converted anyway. I should search the rest of the project for further instances so the pass is consistent, and check each one's operand type before touching it.

Tests should pin down that behaviour is unchanged. A search with an eight-digit birthday term should still be reformatted, while `%` still passes through untouched. Duplicate IDs across search terms should still produce the same match set in `m_strMatchID`. Each known type code for phone, IM, organization, email and address should map to the same output string as before. JSON input with a missing key, an empty array and a populated array should still follow the same paths in contact add and update. A call request without `bAuto` should still place no call.